Colour lookups in the theme model classes, including the calendar analog widget theme, still go through the old resource utility, while the rest of the project is moving to a single shared resource helper. Having two ways to resolve the same colour resource invites drift and blocks retiring the old utility. Every default theme colour and every night-mode fallback colour should resolve through the shared helper. The values users see must not change: new widgets get the same default colours and the same accent fallback when no night colour is set.

Right now the convenience constructor of WidgetCalendarAnalogThemeInfo takes a defaultsMask and delegates to the full constructor. It fills the colour slots from Color.parseColor calls and from ResourceUtils.getColor on colour resources such as R.color.cy, morning_text, night_text, night_secText, a4x, morning_background and night_background. Two getters also call the old utility. getSecondsColor and getMonthColor return the day value when themeMode is 1, or when it is 0 and isLightMode() is true. Otherwise they return the night value, and if that is 0 they fall back to ResourceUtils.getColor(R.color.cy).

The problem is not the colours. It is that the lookup still goes through ResourceUtils while sibling classes are switching to the shared Kotlin helper. CalendarAnalogThemeInfo, WeekdaysSelector, the world list and grid theme data classes and AlarmGridView all move to ResourceHelperKt.getColor, and AlarmGridView also to getColorWithAlpha. Once the old utility is retired, any call left behind in this class stops compiling. So I need to move every ResourceUtils reference here to ResourceHelperKt.getColor, with the same resource IDs in the same argument positions.

I considered two alternatives. One is to keep ResourceUtils as a thin wrapper that forwards to the new helper. That keeps two names for one job, which is the drift I want to remove. The other is to call ContextCompat.getColor directly. That does not fit here: the constructor and the getters have no Context, and the shared helper probably resolves colours against an application-level context for this reason. Calling the shared helper with the same signature keeps the edit mechanical, with no change to the order or meaning of arguments.

The risk is in the long positional constructor call. It has many adjacent colour and string arguments, so replacing text across several lines on one row could shift a comma or drop a "" and silently put a colour in the wrong parameter. I will check the argument count and order against the full constructor after editing. The Strings.checkNotNull calls feeding Color.parseColor stay exactly as they are in this class. I will not touch the nested conditional in the two getters beyond the helper name. That keeps the 0-means-unset fallback to R.color.cy, and keeps the themeMode 0 path deferring to isLightMode().

Beyond this class, the helper change also covers the files named above, and other references to ResourceUtils across the project probably still need the same treatment. I will search for any remaining imports or fully qualified uses before deleting the old utility. I also need to check that this file imports ResourceHelperKt, or refers to it fully qualified, since it must resolve to the same package the other files import from. Some siblings swap other imports in the same pass, such as the string decoder in CalendarAnalogThemeInfo and the field-alias annotation in the world clock data classes. Those belong to their own files and need no action here.

A test should pin down behaviour, not the helper name. The defaultsMask constructor should give day and night colour fields equal to the resolved resources they had before: cy for the accent slots, morning_text and night_text for text, night_secText for secondary text, a4x, and the two backgrounds. For getSecondsColor and getMonthColor, a night-mode instance with the night colour set to 0 should return the cy resource colour, a nonzero night colour should come back unchanged, and themeMode 1 should always return the day value.